The seek bar's custom XML attributes are read by hard-coded numeric positions into the styleable array. A comment warns that each number must match the attribute's position, so the read silently depends on the declaration order. If attributes are added, removed or reordered, or if the resource tooling sorts them differently, colors, dimensions and the min/max/step values are quietly read from the wrong attribute, and nothing fails at build time. The goal is for each attribute to be read by its own identity, so the widget keeps picking up the right values whatever the declaration order.

Right now initAttributes calls obtainStyledAttributes with R.styleable.BidirectionalSeekBar and then reads every value by a literal index. For example, lineColor comes from 10, bgColor from 11, lineHeight from 9, activeColor from 1, minValue from 12, maxValue from 14 and step from 13. The comment above the call admits that these indices have to match each attribute's slot in the styleable array. That coupling is the bug waiting to happen. The array order is decided by the resource build, not by the Java code. If one attribute is inserted or renamed, every number after it shifts. getColor or getInt then reads a neighbour's value or a default, with no compile error.

The generated index constants already exist for this. Each one is named after its attribute, for example R.styleable.BidirectionalSeekBar_bsb10_lineColor and R.styleable.BidirectionalSeekBar_bsb14_maxValue. I'll replace each literal with the matching constant and drop the comment about raw indices, since it stops being true. The "bsbNN_" prefixes on the attribute names are unclear to me. I won't rename them here, because renaming would touch every layout that sets these attributes, and the constants work no matter what the names are.

I considered keeping the literals and adding a check that they match, but that just moves the fragility somewhere else. The generated constants are the standard approach and are updated on every build. The defaults stay exactly as they are: the #111111, #AAAAAA, #118811 and #777777 colors, the raw-pixel dimensions 5, 30, 0 and 12, and 0, 100 and 1 for min, max and step. That way current behaviour doesn't change for anyone who omits an attribute. I also need to pair each field with the right constant, mapping lineHeight to the 09 attribute, step to the 13 one and maxValue to the 14 one, so I don't reproduce the old mismatch risk by hand.

Nothing else in the Java needs changing. The attrs declaration probably needs a quick look to confirm that every name I reference is declared under the BidirectionalSeekBar styleable, because a missing one fails to compile, which is the failure I want. A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value. The case that most needs pinning is that min, max and step are not swapped. A second test should leave all attributes unset and confirm the defaults still apply.